The course player's evaluation sheet asks for the courseware rating (smoothness, handout, volume) first and the video rating (picture, sound, content, teacher) second. We want the order reversed: learners should rate the video first, and the courseware after that. The sheet should close only once the courseware rating is saved. Camera and gallery photos and comments should keep working in both steps.

Right now the sheet opens on showStep(false), which is the courseware step, and that step posts to submitShiZiEvaluate. When the screen reports the save through onShiZiEvaluateSaved, the sheet calls showStep(true) and moves to the video step, which goes to submitVideoEvaluate. So reversing the order inside the dialog only means flipping those two boolean arguments. The sheet then opens with showStep(true) and moves on with showStep(false).

I'm keeping the onShiZiEvaluateSaved name rather than adding a second callback. The screen already calls it, and renaming it would spread churn into other files. Its name now reads oddly, because it fires after the video reply, so I'm rewriting the header comment to spell out the new flow. The real work is on the screen side. The reply handler for submitVideoEvaluate has to call onShiZiEvaluateSaved, and the reply for submitShiZiEvaluate has to close the sheet. Both still need checking. I also want to check whether photos picked in the first step are cleared before the second step, since both steps share request codes 3 and 4. A test should check four things: the sheet opens on the video fields, nothing goes to submitShiZiEvaluate first, a saved video rating brings up the courseware step, and a saved courseware rating dismisses the sheet.